When the first background poll for messages or demand matches comes back empty, nothing is recorded. The next poll then counts as a first poll again, so the first real message or match arrives silently with no notification. Users should be notified of anything new that arrives after that first check.

In the message poll and the match poll, lastSeen defaults to -1, which means "never polled." A first poll records the highest id but sends no notifications. maxId starts at lastSeen, and the mark is written only when maxId > lastSeen. With an empty list, maxId stays -1 and nothing is saved, so every later poll still looks like a first poll. The first message or match that eventually shows up only sets the mark and is never notified.

I'll start maxId at maxOf(lastSeen, 0L) in both places. An empty first poll then writes 0, which ends the "never polled" state. Ids are probably positive, so a floor of 0 hides nothing. A failed response returns before this point, so the mark stays untouched and a later poll is still treated as the first. I'll update the comment to match. A test should check that an account with no matches ends up with last_seen_match_id at 0, and that a match or message published afterwards produces a notification.